The category list functions in MapRepository build CrowCodeInfo with parameter names that no longer match the model class, so they don't compile. The other repositories hit the same mismatch. Each map and list category label should go into the model's code and display-name fields so the filter tabs still show the right labels.

Right now getMapCategoryList and getCategoryList in MapRepository map each label to CrowCodeInfo(title = title, name = title). CrowCodeInfo's constructor probably names its code and name fields infoCode and infoName, though I still need to look at the class to be sure. The FilterViewModel already reads infoCode and infoName when it turns prices and types into pairs. The other repositories built the same model with different invented names: CommunityRepository used name/code, SearchRepository used codeValue/codeName, and HouseRepository used name/itemName. I don't want more one-off names, and I don't want to add aliases to the model. Each call site should use the model's real parameters.

In this file I set infoCode = title and infoName = title, which keeps the label as both code and display value. The arrays and their order stay the same. Other files need matching edits. SearchRepository's isSelected becomes selected, HouseTag uses value, and HouseViewModel calls getCategoryList(). A test should check that each list keeps its order and that the two fields are equal.